The practice-level exercise screen calls the router, the photo picker, its media items and the Rx types through short, unclear names such as a_2.i().c(...), d0.i(data), media.c() and media.a(), and imports from packages like q.a.t0. No one can read what these calls do. They also tie the screen to names that the libraries do not document. The screen should use the libraries' normal public API instead. Every route, extra key, request code and upload path must stay exactly as it is today, so nothing changes for learners.

This screen navigates in four places. Finishing a level goes to "/exercise/practice_result" with request code 111, and a revisit goes there with 112. Opening the answer sheet goes to "/exercise/answer_sheet_type" or "/exercise/answer_sheet" with code 9. The dialog's "load all questions" action goes to "/exercise/loading_question" with code 88. Each call starts with a_2.i().c(path) and then chains builder calls such as withInt, withString, withBoolean and withParcelableArrayList before navigation. Subjective answers pick photos, read the result with d0.i(data), and upload each LocalMedia using c() or a() as the file path. Disposable and Consumer come from q.a.t0 and q.a.w0. None of these names says what it does.

Only the entry points are unclear; the chained builder methods already carry readable names. The navigation chains map directly onto ARouter: the singleton is ARouter.getInstance() and the path call is build(path). Nothing after build needs to change. Every extra key, the ternary that picks the answer-sheet route, and every request code stay as they are. That matters because onActivityResult dispatches on 111, 112, 9 and 88. The picker result becomes PictureSelector.obtainMultipleResult(data). On LocalMedia, c() is the compress path and a() is the Android Q copy path, so they become getCompressPath() and getAndroidQToPath(). The Rx imports move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The annotation import com.alibaba.android.arouter.facade.annotation.Route already has its readable name and stays.

I could wrap these calls in a small project-level helper, but that adds a layer and still leaves the other screens on the unclear names. A plain one-for-one rename keeps each call site readable against the libraries' own documentation and keeps the change mechanical. The same renaming also has to happen in the sibling screens that share these patterns. YQMapExamExerciseTestActivity is one: it routes to "/explain/variety_answer_sheet", has an identical uploadMedia skip-or-upload check, casts to the gif library's drawable type, and imports AppConstants from a different package. I will probably have to sweep the remaining users of a_2, d0 and the q.a packages across the project.

The skip condition in uploadPhotoAt is redundant. It is !isEmpty(path) && (isEmpty(path) || path.contains("map/subjective/")), which reduces to "non-empty and contains the prefix". I am renaming only, so I keep the expression as written with getCompressPath() in all three positions. The fallback stays the same too: use the compress path when it is non-empty, otherwise the Android Q path. When the answer JSON is built, the "imgs" array is filled from getCompressPath(). This matches the old c() and assumes the upload callback writes the remote key back into that field, which I should confirm before relying on it.

The main risk is mapping a short name to the wrong accessor. If a() and c() are swapped, uploads and the submitted image list would quietly use the wrong file. I want to check those two against the LocalMedia class in the picker version the build uses. I also need to confirm that the rx dependency is version 2, since the io.reactivex package names depend on it. In the same way, I need to confirm that obtainMultipleResult exists under that name in the picker release in use.

For tests, the class must compile against the real library artifacts with no remaining imports from the unclear packages. Instrumented or Robolectric checks should assert the following. Finishing a level starts "/exercise/practice_result" with request code 111, and UNANSWERED_COUNT falls back to the loaded question count when questionCount2 is zero. The answer-sheet route switches on the map-answer-sheet setting and on whether filtered groups exist. A picked photo whose compress path already contains "map/subjective/" is skipped, and otherwise the upload receives the compress path or, when that is empty, the Android Q path.